The health-buy event screen still relies on its own dedicated view model and a custom factory. It should share the home area's event web-view view model, which exposes the current health-buy event, so that event state lives in one place. The screen's behaviour must stay the same: it loads the event from its arguments, and loading stops on every emission.

Today HealthBuyEventFragment builds a HealthBuyEventViewModel through HealthBuyEventViewModelFactory, passes in its arguments with setArgument, and observes currentEvent. On each emission, including null, it calls mainViewModel.stopLoading(). I want the fragment to use HomeEventWebViewViewModel instead. That class probably already carries the health-buy event as currentHealthBuyEvent next to the home event web-view logic. With the switch, the separate view model and its factory stop being needed. I still need to check that HomeEventWebViewViewModel has a setArgument that reads the same bundle keys the fragment receives.

For the factory, I use the stock ViewModelProvider.AndroidViewModelFactory with the application and do not write another custom factory. The custom HomeViewModelFactory I'm adding returns a HomeViewModel for any requested class, so it would be the wrong choice here. The AndroidViewModelFactory is enough only if HomeEventWebViewViewModel is an AndroidViewModel with an Application-only constructor or a plain ViewModel with a no-argument constructor, and I need to confirm that. The observer body stays as it is, so the null-emission handling keeps stopping the loader. A test should check that the fragment gets the right view model type, that it forwards its arguments, and that loading stops both when an event is emitted and when null is emitted.